Four gaps reach the game. A role payload with an empty string for vipLevel or roleCTime is not handled like an empty text field. It should keep the stored VIP level, reset the creation time to 0, and still pass the data to the channel unchanged. sdkGameUpdate never reports back to the game. It should answer through sdkGameUpdateCb on success, on failure, and when no channel is available. When the game's activity is destroyed and comes back in the same process, the heartbeat should start again on the next init. No float-menu callbacks should fire when login is disabled.

In GCGameUserController, partyName, vipLevel and userGroupLabel are copied whenever their key exists, even when the value is empty. For vipLevel that means calling getAsInt on an empty string, which probably throws rather than keeping the old level. The roleCTime branch has the same problem: it is entered whenever the key exists and then calls getAsLong on the value. Games often send empty strings for fields they have no value for, so one empty number can break the whole role update. I want vipLevel to behave like the text fields that skip empty values, so the stored level is kept. I want roleCTime to treat an empty value like a missing or non-positive one, so it is reset to 0 and an earlier role's time cannot carry over. partyName and userGroupLabel keep their copy-when-present behaviour, and the comments need updating to match. I am not adding general number parsing: a non-numeric value other than the empty string is a different question, and I leave it alone.

The test should send enterServer with both fields empty after a role that had vipLevel 2. The channel should receive the payload untouched, with dataType added, and the VIP level should still be 2. The role id, server id and user level checks that follow must stay valid.

For the game update, BradaZaSDKAccessImpl currently has empty onFailed and onSuccess callbacks, so the game never hears back. Both should forward the message string to Unity as sdkGameUpdateCb. The case with no channel also needs an answer. The test expects "gameUpdate: No channel is available" on sdkGameUpdateCb, in the same form bindingPhone already uses. Where that message is raised still needs a look, since it is outside the channel implementation.

The heartbeat test currently calls init() straight after onDestroy and then checks that no new heartbeats arrive. That proves the heartbeat stopped, and it asserts that a later init does not restart it. I will move init() after the silence check and then expect the heartbeat count to rise, because the game's activity can return in the same process. Whatever state onDestroy leaves behind must not block the next init from scheduling heartbeats, and that path needs checking. Separately, with enableLogin set to 0 the init result never reaches the game, so no float listener is registered. A switch dispatch must therefore produce no floatAccountChangeCb. I will check that first, then call freshProcess before the normal switch flow.